The Robolectric test host that drives the libGDX game can return from startup as soon as the loading view is gone, but the board may not yet take touches. The first simulated tap can then be lost. Tests also have no clean way to wait for an animation or a dialog to settle without guessing a fixed delay. Both kinds of waiting should be reliable so the Classic game tests can play real moves through touches and dialog clicks.

Right now `start` builds and sets up the activity. It then calls `run(20)` in a loop, up to 500 times, until the view with `loadingViewId` reports `GONE`, and returns. The loading view disappearing probably does not mean the stage and its input processing are ready on the next frame. So a touch sent straight after `start` can arrive before the board is listening. I'll let the game run a further 50 after the loop ends, so callers get a host that accepts input. I'll also update the doc comment to say so. That is a cheap fixed settle on top of the existing condition. Hunting for a precise readiness signal inside the game would mean depending on internals.

For later waits, such as a merge finishing, a cell filling, or a dialog appearing, tests need something better than sprinkling `run(n)` calls with magic numbers. I'll add `runUntil(BooleanSupplier, maxMillis)`. It advances in `run(1)` steps until the condition holds or the wall-clock budget runs out. It checks the condition first, so it returns at once if the condition already holds, and it re-checks at the end, returning whether the condition held. This lets tests assert on the result instead of hanging. `BooleanSupplier` needs importing. The new Classic game tests are the callers, and they should pin down that a first tap after start registers.